The note-actions test walks through the whole sign-in flow by hand, repeating steps that the shared screen helpers already know how to perform. When sign-in changes, this copy can drift and break or mislead. It should sign in the same way as the other screen tests do.

Right now `signIn()` in `NoteActionsTest` builds `MainActivity` with `Robolectric.buildActivity`, settles, and types `host.url` into the field. It then taps "Sign in", reads the URL of the next started activity through `shadowOf` to complete the server step, and taps "Finish sign-in". Only after that does it wait for "more" to appear. `Screens.signIn(host)` probably performs this same sequence already, so the copy here adds nothing but a second place to maintain. I'll call that helper instead and cast its result to `MainActivity`. I still need to confirm that it returns the launched main activity, because otherwise the cast fails.

The wait for "more" is specific to this test's first note card, so it stays. The `Robolectric` and `Shadows.shadowOf` imports become unused and can go. No new test is needed. The existing note-action tests should pass as before, which shows that the helper leaves the activity in the same signed-in state.